The movement handling in PlayerSprite matches numeric keys by raw integer literals (50, 52, 54, 56) with trailing comments such as '2' or '4'. Anyone reading or changing the direction logic has to know the MIDP key codes by heart to see which key each case is. The comments can also drift away from the numbers. I want the numeric-pad cases to say plainly which phone key they mean, using the standard MIDP key identifiers, while the player moves exactly as it does today, diagonals included. The negative codes may stay as they are for now.

The key handler in PlayerSprite switches on keyCode and, within each direction, on keyState to choose a move. Every direction matches two codes: a negative one (-1 up, -2 down, -3 left, -4 right) and a numeric-pad one written as a bare int (50, 56, 52, 54). Each bare int carries a character comment. In the inner switch, a keyState of the same direction or 0 gives a straight move by moveSpeed. A keyState of a perpendicular direction gives a diagonal move. So the numeric-pad codes appear many times across the nested switches, and each time the reader has to trust a comment to know which key is meant.

The fix is to replace each numeric-pad literal with the matching constant from javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. That needs an import of Canvas next to the existing Graphics and Image imports. These are compile-time constants whose values are the ASCII codes of the digits, which are the same numbers now in use. They remain legal case labels, and the switch behaves identically. I could define private constants in PlayerSprite instead, but the Canvas ones are the recognised MIDP names and are already in the platform. I could also switch to game actions via getGameAction, but that changes behaviour and is out of scope.

I am leaving the negative codes and the 0 case as they are. The negative values are device-specific soft or arrow codes with no portable Canvas constant, and renaming them would suggest a meaning I cannot vouch for. I also need to be careful that no case label ends up duplicated. Each inner switch still lists distinct values: one direction's pair, 0, and the two perpendicular pairs. The compiler would reject a duplicate anyway.

Because behaviour must not change, the useful test drives the handler with each keyCode and keyState pair and checks the resulting position delta. Key 2 alone should move by (0, -moveSpeed). Key 2 with key 4 held should move by (-moveSpeed, -moveSpeed). Key 6 with key 8 held should move by (moveSpeed, moveSpeed). The test should also cover the negative codes, so the mixed pairs of negative and numeric codes still yield diagonals.